On the order screen, tapping the purchase-protocol row always opens one fixed purchase-agreement page, even when the order is for a guaranteed product. A guaranteed-product order should open its own agreement and every other order should open the standard one, so buyers see terms that match what they are buying.

Today the click handler for order_protocol_rl in OrderActivity passes a hardcoded URL string to ProtocolActivity.getLaunchIntent, so every order gets the same agreement page. The activity already has a productId field, and a nonzero value probably marks an order tied to a guaranteed product. That seems the simplest signal to branch on, because it is already on hand at click time. I will check how productId gets set, and confirm that 0 really means "no product" and is not a valid id.

I'd rather not scatter more raw URLs through the activity. I'll keep the two agreement addresses in the existing LcxConstant class, one for guaranteed purchases and one for plain payments, and import it here. I still need to make sure those constants exist, and that the plain-payment one points to the same page the hardcoded string opened, so nothing changes for ordinary orders. A test should check that a nonzero productId opens the guaranteed agreement and that productId 0 opens the standard one.